The coroutine blocks behind the calculator screen, including the one that reloads stored history into the adapter and puts an updated entry back at its old position, are built on an in-house coroutine layer. That layer has its own base block, continuation, scope, suspension marker and result-check helper. It duplicates what the Kotlin standard library and kotlinx.coroutines already provide. The blocks do not plug directly into the standard coroutine machinery. They should run on the standard Kotlin and kotlinx coroutine types with the same behaviour, so there is one coroutine model to maintain and launch against.

Today LoadHistoryCoroutine extends SuspendBlock and takes the home-grown Continuation. Its create method takes the completion first and the value second. invoke casts the scope to Scope, builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure on the incoming result. It then reads fragment.historyAdapter and throws an uninitialized-property exception if that is null. The block body itself is fine. The problem is that it depends on a parallel set of coroutine types. It cannot be handed to standard launchers without that layer in between.

The fix is to move the class onto the standard types, each in place of its old counterpart. SuspendLambda replaces SuspendBlock, and the constructor passes arity 2 to super because the block is a two-argument function of scope and completion. kotlin.coroutines.Continuation replaces the custom Continuation. CoroutineScope replaces Scope, CoroutineSingletons replaces SuspendMarker, and ResultKt.throwOnFailure replaces ResultChecks. The standard create signature puts the value first and the completion second. So I flip the override's parameters and the call inside invoke to match; otherwise the override would not line up with the base class. I am keeping the body, the fields fragment and entry, and the invoke-then-invokeSuspend shape unchanged. Rewriting the logic together with the migration would make it harder to confirm that nothing else moved.

The other click coroutines (ClearInputCoroutine, ClearDisplayCoroutine, ResetFragmentCoroutine, UpdateDisplayCoroutine) get the same treatment, because they share the same base class. Whatever constructs these blocks probably passes the old Continuation type. Those call sites, and anything still referencing SuspendBlock or Scope, need a look so they build against the new types. Whether the old package can be deleted afterwards depends on whether anything else uses it, and that still needs checking.

Edge cases stay as they are. A failed result passed to invokeSuspend must still be rethrown before the adapter is touched. A missing historyAdapter must still raise the uninitialized-property error naming "historyAdapter". A test should drive invoke with a CoroutineScope and a standard Continuation and confirm it returns Unit. It should also confirm that each invoke uses a new instance carrying the same fragment and entry. Finally, it should pin down that an entry with a matching id replaces the stored one at the same position after the reload.